The product list cannot page correctly. The count that comes with each product list is just the number of cached rows that match the search and category filters, not the server's total, so the screen has no real idea how many pages exist. A successful server fetch never reaches the caller directly. Cached and fresh results look the same. Any network error is shown even when the cache already has matching products. I want the server's page count passed through, cached results clearly marked, and errors shown only when nothing useful is cached.

Today `getProducts` runs two coroutines in a `channelFlow`. The first collects `productDao.getProducts(search, categoryId)` forever and sends every cached list with `entities.size` as the count. That count ignores `page` and `limit` and never reflects the server. The second calls the API and inserts each returned product into Room, one row at a time. On success it sends nothing itself, because the Room observer re-emits. On failure it sends `NetworkResult.Error` unconditionally, so a user with a full cache still sees an error. The caller also cannot tell a cached emission from a fresh one, because nothing sets `isFromCache`.

The cause is that the fetch path throws away the server response after caching it. The fix is to have the fetch path cache the page and then send it with the server's total page count. The Room path should mark its emissions as coming from the cache. The error should be sent only when the cache has nothing matching the filters, so an offline user with data keeps a working list.

Both bodies are growing: a cache-emptiness check, the page count, and the cache flag. Rather than inline them, I'm moving each into its own small unit, `ProductsDbJob` for the Room side and `ProductsFetchBlock` for the network side. Each gets the repository and the `ProducerScope` to send through. That means `apiService`, `productDao` and `categoryDao` become `internal` instead of `private`, and so does the `ProductDto.toDomain` mapper. `CategoryDto.toDomain` becomes internal as well. `syncOperationDao`, `networkMonitor` and `context` stay private because neither unit needs them. The Khata and category repositories are getting the same treatment, so the pattern stays consistent.

While I'm here, the repository has to call the API and DAO under the names they now carry, which are probably settled in those files. `getProductById` becomes `getProductDetails` and `createProduct` becomes `addProduct`. `getCategories` now takes a nullable argument, so I pass `null` to keep fetching everything. The request DTO's identifier argument becomes `id` instead of `objectId`, still set to `appId`. For the category cache stream I use `categoryDao.getCategoriesFlow()` in place of `getAllCategories()`. None of these should change behaviour, but the `getCategories(null)` meaning and the DTO field name still need a check against `ApiService` and `ProductRequestDto`.

There are some edge cases. The Room collector still never completes, so the flow stays open until the caller cancels it. Inserts from the fetch still trigger Room re-emissions, so the caller gets both the server page and then the refreshed full filtered list. The UI has to be fine with that ordering, and the cache flag is what lets it tell them apart. The cached list is still the whole filtered set, not paged. The "cache has nothing matching" check must use the same search and category filters as the observer, or an unrelated cached product would hide a real error. Cached emissions continue after an error, as they do now.

A test should pin down several things. With a fake DAO and a failing API, an error arrives when the filtered cache is empty and does not arrive when it has matching rows. A successful fetch emits the server's total page count with `isFromCache` false and also writes the products into the DAO. Room emissions carry `isFromCache` true. For `getCategories`, a failed refresh should still yield only cached categories and no error.